The meeting participant list handles roster changes the wrong way round. When a participant's details change, their row disappears. When a participant leaves, their row is refreshed and stays. Choosing "remove" on a participant sends a presenter-role request instead of removing them. Long-pressing a participant opens an empty context menu. The list should add, refresh and drop rows to match what actually happened, and removal should really remove the person. Participants should also appear as a grid of square tiles: three per row on tablets and two on phones.

Right now the body that does `adapter.remove(roster)` in ParticipantListFragment sits under `onParticipantUpdated`, and its comment even says an updated roster is removed. The refresh logic, which null-checks and logs "onUserRosterUpdated(), roster is null", sits under `onParticipantRemoved`. ParticipantFragment has the same swap. I could rewrite each body, but both bodies are already correct for the other callback. The simplest fix is to swap the method names and drop the misleading comment. The presenter's mapping also needs fixing: event 1025 should call `onParticipantAdded` and 1026 `onParticipantUpdated`. If only one side changes, the rows stay wrong. The presenter's `removeParticipant` calls `requestPresenterRole`, so it has to go to a real roster-removal request in MeetManager. The row should then drop when the meeting reports the participant gone, not optimistically.

`onCreateContextMenu` looks up the long-pressed `SessionRoster` and then does nothing with it, which is why the menu is empty. I'll pass the item to `populateContextMenu` along with the value 13. I still need to confirm what that argument means and that the helper handles a null item. I'll also build the view as a GridView with the id `android.R.id.list`, so the existing `listView` lookup probably keeps working. The column count comes from `AndroidUtils.isTabletLayout`: 3 on tablets, 2 on phones. I need to check whether the fragment or its base already supplies an `onCreateView` that this replaces. I also need to check that the adapter's item views suit square tiles.

Edge cases: the update path returns early on a null roster, and the remove path skips when the adapter is null. Both guards move with their bodies. Tests should cover four things. Event 1025 adds a row. Event 1026 updates a row in place without removing it. A removed participant's row disappears. Remove sends the roster-removal request rather than a presenter request. Two UI checks should also confirm that long-press yields menu entries and that the grid shows 3 or 2 columns depending on tablet layout.